The helper utilities for screen size, image display options and message dialogs are called under different names from one activity to the next, such as ScreenSize.from/measure/of and DisplayOptionsFactory.create/getDefaultOptions. The activities no longer agree with the helpers' real API. The zero-shopping details screen should use the same calls as the rest of the app, and its share dialog should report completion or cancellation back to the activity, like the sign game screen does.

In this activity, onCreate reads the screen size through ScreenSize.from(this) before initData, because initData sizes the picture and the grid from screenWidth. The image options come from DisplayOptionsFactory.create(). The payment-data error goes through MessageDialogs.showMessage. Other activities call these same helpers by other names: measure, of, getDefaultOptions, showMessage. The helpers are being settled on one API, which is ScreenSize.get, DisplayOptionsFactory.getOptions and MessageDialogs.show, so I switch this file to those names instead of keeping aliases around. The call order stays as it is. Screen size is still read before initData. In the else branch, the old paymentCodes list is still kept after the dialog, and I leave that behaviour as it is.

The share flow sets the silent flag and a DetailsShareCallback for the content but never registers a result callback, so the activity hears nothing when a share finishes or is cancelled. I add oks.setCallback(this) before show, matching the sign game activity. That probably means this activity has to implement the share platform's action listener and handle the completion and cancellation messages. I still need to check that part. A test should show that the dialog opens and that a cancelled or finished share reaches the activity.